On the forgot-password SMS screen, tapping the eye icon to reveal the password misbehaves: the field stops acting like a normal text field, and the keyboard or typing can break. Revealing the password should keep it a plain, editable text field.

In setShowPwd, the hide branch sets edit.inputType to 0x81, which is the text class (0x1) combined with the password variation (0x80). The show branch sets 0x90, and the comment next to it calls that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is not right. 0x90 is only the visible-password variation, and its class bits are zero, so the field loses its text class. That probably explains the odd keyboard and input behaviour once the password is shown.

The fix is to OR in the class bit, giving 0x91, so both branches follow the same class-plus-variation pattern. The comment needs the same correction. Using the named InputType constants would be clearer, but the literals and comment already work. Changing only the value and comment keeps the fix small and symmetric with 0x81. A test should toggle visibility on and check that inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that img.isSelected is true.